The pest and disease detail activities, ChileHojaDesVirosis among them, cast every findViewById result to TextView or CarouselView. Those casts are redundant and clutter each screen. The wanted outcome is to drop them across these activities without changing behaviour, so the code reads cleanly and lint stays quiet.

In onCreate, ChileHojaDesVirosis calls setContentView and then looks up RataTitulo, RataDescripcion and RataCarousel. Each result is cast by hand, (TextView) or (CarouselView), before it is assigned or used. findViewById is probably generic in the AppCompat version this project builds against, so the return type can be inferred from the target: the local TextView variables and the carouselView field. That makes the casts noise, and the IDE likely flags them as redundant.

The fix is to delete the casts and nothing more. I'm not switching to view binding here. It would be a larger change across a lot of near-identical activities. The same pattern shows up in the other Chile, Trigo and Roedores activities, so they get the same edit so they stay consistent. Behaviour doesn't change. A missing id still returns null and the next call throws, just as the existing comments describe. A compile check plus opening a screen or two to see the title, description and carousel render is enough to cover it.